When a sneaking player uses the amulet of power, they are teleported into the block they are looking at rather than beside it. Because they land inside solid blocks, the targeted teleport is unpleasant to use. It should put the player on the open block in front of the face they aimed at. When the ray hits nothing, the player should still move to the ray's end point.

Right now the sneaking branch of AmuletOfPowerRightClickedInAirProcedure casts the same 7-block ray three times, once for each coordinate. Each time it takes the block position of the result, `func_216350_a`, and teleports there. On a hit, that position is the struck block itself, so the player ends up inside it. The network handler call for server players repeats the same ray casts again.

I'll cast the ray once and keep the BlockRayTraceResult. On a MISS, the result's position is the end of the ray, so I use it unchanged. On a hit, I offset the position by the face that was struck, `func_216354_b`. Casting once also makes the three coordinates consistent, and the server player's network update should use the same position. The existing test places blackstone at 221 65 4 with the player at 221 64 0. It should now expect the player at 221 65 3, and the levitation and slow_falling effect lines should stay as they are.